CompatAdapter no longer builds against the rest of the project. Several of its imports name loader, error-action, reply-callback and boundary helper types that do not match what those packages now provide. The boundary calls that wrap the WebView provider objects also use a method name the boundary helper no longer offers. The adapter should compile again against the current types and keep its behaviour. It is the bridge for WebView provider creation, statics, converters and load callbacks, so nothing that depends on it can be built or tested until it compiles.

Right now the file imports app.errors.ErrorAction, app.boundary.BoundaryProxies, app.channel.CallResult and app.loader.LoadCallback, LoadRunner and LoadTask. The types the project actually offers are probably app.load.LoadErrorAction, a BoundaryCasts helper in app.boundary, app.channel.ReplyCallback, and app.loader.LoaderCallback, Loader and Loadable. The surrounding code points that way: Loader exposes LoadErrorAction constants, LoadOperation implements app.loader.Loadable, and ReplyCallback is imported from app.channel. The three provider-factory overrides, createWebView, getStatics and getWebkitToCompatConverter, each call BoundaryProxies.castToInterface with an interface class and the delegate's object. On the current helper that method is called cast.

One option is to rename every use of the old short names across the class body, including the supertype list where LoadCallback appears. I would rather keep the body stable and alias the new types to the names the class already uses, such as Loader as LoadRunner and LoaderCallback as LoadCallback. That keeps the edit to the import block plus the three call sites, where the method name really did change. The drawback is that the local names no longer match the real class names. I accept that for now to keep the change small and easy to review.

The aliases are only sound if the members the class uses on each type exist with the same shape on the new type. I still need to check that the ErrorAction usages fit LoadErrorAction, that the overridden LoadCallback methods match LoaderCallback, and that CallResult usages fit ReplyCallback. For the boundary wrappers, I need to confirm that cast takes the interface class and the object in that order and returns something the existing explicit casts to WebViewProviderBoundaryInterface, StaticsBoundaryInterface and WebkitToCompatConverterBoundaryInterface still accept. The delegate is still cast to WebViewProviderFactoryBoundaryInterface first, so a delegate of the wrong type would still fail at that point.

A test should build the adapter around a fake provider-factory delegate. It should check that each of the three getters returns an instance of the expected boundary interface, and that calls on that instance reach the delegate's underlying object. It should also exercise the load-callback path, so that the aliased loader types are proven to line up with their real signatures.